When a session is pending and tapping the remfrag317 tile ends in the session's C callback, the session is cleared but nothing opens. The user has to tap a second time to reach the remote. The C outcome should open the remote on that same tap, as the A outcome already does.

Today a tap with SessionHolder.session set goes through that session. In the A callback the remote opens. In the C callback the code logs, sets SessionHolder.session to null, and then stops. So the tap does nothing the user can see, and only the next tap, which now finds no session, opens remfrag317 directly. D, F and z only log and keep the session, so later taps still go through it. I'll leave those alone. The fix is to make C do what A does after clearing: build an Intent from this.e() to remfrag317 and call startActivity. Clearing the field before starting means any later tap still takes the direct path.

The same gap exists in the other remote tiles, such as 428, 469, 542 and the rest. They need the same edit so the tiles stay consistent. The class comment and the C comment here also need updating to say that both A and C open the remote. A test should drive the C callback and check two things: remfrag317 is started exactly once and the session field is null afterward. It should also check that D, F and z still start nothing and leave the session set.